The push-sale product list misbehaves when it is loaded more than once in quick succession, for example when typing in the search box or when a sync finishes while a load is still running. Products can show up twice or in a mixed-up order, and the list can fail because its backing data changes while it is on screen. Clearing the search rebinds the full list but leaves the screen acting as if a filtered result were still showing. Database cursors are also left open on several paths. Loads should give one clean, consistent list, and clearing the search should fully restore the normal state.

Every load of the list goes through a new PsuhItemsData started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. This happens from the sync confirmation dialogs, the plain branch after a sync, the post-sync path, and loadData for search text. loadData calls cancel(true) on the previous task. That only asks the task to stop, and on the thread pool the old doInBackground can still be running while the new one starts. Both tasks work on the same fragment-level lists: arrayType1, arrayType2, arrayType3 and productMasterSearch. doInBackground clears productMasterSearch, fills the three type lists, sorts them and appends them to productMasterSearch, all on a worker thread. Two overlapping runs therefore append twice or mix their rows. productMasterSearch is also the list the current adapter holds, so it changes under a widget the UI thread is drawing.

I want only one load touching the shared lists at a time, and only the UI thread changing what the adapter sees. Running every load on AsyncTask.SERIAL_EXECUTOR does the first part with the least disruption. A cancelled task still finishes its pass before the next one starts, and cancel(true) should cut that pass short. The other options the code points toward are synchronising on the lists or making each task build its own local lists. Both mean reworking the fields that onPostExecute and the search filter read. I keep the fields and change when they are written, and I apply the executor change at all five call sites so no path runs in parallel with another.

For the second part, doInBackground stops touching productMasterSearch. It clears and fills only the three type lists and sorts them. The addAll calls into productMasterSearch move to onPostExecute, just before the new PushSaleItemAdapterNew is built. onPreExecute already clears everything on the UI thread. Because the old adapter still points at productMasterSearch, I call notifyDataSetChanged there when pushSaleItemAdapterNew is not null, so the view never holds a stale count. Clearing the type lists again at the top of doInBackground is cheap and leaves each pass starting empty.

The cursors are the other part. cursorIfExistQty in the cart insert path and cursorCompanyName in getCompany are never closed, so I close each after its last read. In the product loop, getCompany can return an empty list. The existing comment says get(0) then throws into the outer catch. I close the main cursor before that happens so it is not left open when the exception escapes. I have not changed how that missing-company case is handled beyond releasing the cursor.

For the search filter, the empty-text branch rebinds the full productMasterSearch list, but its comment says flag is left unchanged. Elsewhere flag probably records whether the full list or a filtered one is bound. So after clearing a search, flag should go back to 1 to match the full list, and I update the comment to say so. Other code that reads flag still needs a look to confirm 1 is the right value for that state.

A test should type several characters quickly into the search and check that the final list has each product once, in type order 3, 2, 1, each group sorted by name. Starting a sync load while a search load is pending should give the same result. Clearing the search after a filtered result should show the full list with flag equal to 1. Repeated loads should leave no open cursors behind.